The pipeline tests' wait helper times out after a fixed number of polling iterations rather than a real time limit, so slow work can make tests fail spuriously. It also prints leftover debug output on every call. It should wait against a real-time deadline and print nothing.

Today waitFor in LinkPipelineTest polls up to 300 times. On each pass it idles the main looper with ShadowLooper and sleeps 20 ms. Then it idles once more, prints a "DBG toast=" line with the latest ShadowToast text and System.currentTimeMillis, and asserts the condition. The budget is a count of iterations, not of time. Idling the looper can be slow, so the real time the helper waits is unpredictable. The print is leftover debugging and clutters test output.

I'm switching to a deadline 15 seconds ahead, taken from java.time.Instant, and looping while the condition is false and the deadline hasn't passed. I'm choosing java.time over System.currentTimeMillis or SystemClock because Robolectric probably controls the Android clocks and could freeze them, so the wait might never end. I'll add a short comment saying so. The final idle and the assertTrue stay as they are, and the debug print goes. Other changes, such as the TestMVMApp that registers PicassoProvider, are separate setup work.